On the main screen, the stored sync state for the signed-in user is not read back when the activity starts. As a result, the app treats every launch as a first sync and tries to insert a fresh update-info row instead of updating the existing one. Also, tube information is never fetched when a project syncs, although device information is. Syncing should refresh the user's existing record and should pull tube info alongside device info for each project version.

MainActivity opens the readable database in setup but never loads the saved UpdateInfo for mUserId. So mUpdateInfoCount keeps whatever it starts with, and the save path, which checks mUpdateInfoCount == 0, picks insertUpdateInfo on every run. Even within one session, after the first insert the count is never bumped, so a second save inserts again rather than calling updatetUpdateInfo. I plan to build an UpdateInfo with username set to mUserId right after getReadableDatabase and take loadUpdateInfo's return as the count. After an insert I will set the count to 1, so later saves in the same session update. Whether loadUpdateInfo returns a row count or something else, and whether a readable handle is enough for the later writes, still needs a look.

The sync kicks off getDeviceInfoUrl through AppAsyncTask in two places: once for the current project and version, and once per entry in the project map. Tube info has the same shape, so I will start a separate getTubeInfoUrl task next to each device task. I am not folding it into the device task, which keeps each download independent. These tasks run through AsyncTask's serial executor, so the added work runs sequentially. A test should sign in twice and check that there is still one update-info row for the user, and should check that a tube-info request reaches the server per project.